Registering the shared Geocoder in the Koin module fails to type-check. Its definition is passed as a dispatcher object and not as a typed Koin definition. The module registration should compile, with the single Geocoder still built and shared as before. The same problem exists in the other Koin modules.

In case 25 of DispatchingFunction1, the code casts p1 to Module and calls single<Geocoder> with definition = LambdaDispatcher(28). The comment says case 28 of LambdaDispatcher builds the instance. Koin's single expects a Definition<Geocoder>, which is a Scope receiver taking ParametersHolder and returning Geocoder. LambdaDispatcher is a generic untyped dispatcher that returns Any?, so the compiler can't match it to that signature.

I'll keep LambdaDispatcher and the case number, since the other registrations use the same dispatcher pattern. I'll add an explicit cast to Definition<Geocoder> and import org.koin.core.definition.Definition. The cast is unchecked because of erasure, so it only holds at runtime if case 28 really returns a Geocoder. That still needs a look. The same cast goes into the other module files that use this pattern. A test should resolve Geocoder twice from a started Koin context and check that both lookups return the same instance.